The view binding classes in the auth module depend on two opaque helpers, `n4.a_2` and `n4.b_2`, with unclear names. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, maintainable and consistent with the rest of the Android toolchain.

Right now TitleBinding implements `a_2` and resolves each child through `b_2.a(rootView, id)` inside the `missingId` block. It breaks out as soon as a lookup returns null. For this file that covers headingText, headingActionButton and headingSubtitleText. The names tell a reader nothing, so I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping a local alias or wrapper around the old helpers, because a wrapper would only preserve the indirection I am trying to remove. I assume `b_2.a` behaves like `findChildViewById`, returning the matching child or null, but I still need to confirm that. I also need to check that the AndroidX viewbinding artifact is on the module's classpath.

Behaviour should not change. The same ids are looked up in the same order, the casts stay the same, and null still breaks out to the missing-id path. The same swap applies to the other binding classes: AddressFormBinding, ProfileFormBinding, IncludedFormBinding, ButtonPanelBinding and others. Their existing quirks stay as they are, such as lookups whose id differs from the field name and the ProfileHeaderBinding.bind handoff. Once no class references `n4.a_2` or `n4.b_2`, those types may be removable, but that needs a check. A test should inflate each layout and check that bind succeeds and returns the root view. It should also check that bind still fails on a layout missing one of the ids.